Both `addPicture` overloads in `QualityCheckViewModel` take a second int called `projectPieceId`, but the value is sent to the server as `PhotoPurpose`, while `ProjectPieceId` is always sent as 0. Anyone reading the signature will think they should pass a project piece id. They should actually pass the photo's purpose. The parameter name needs to say what the value really is, so that callers pass the right number.

Both `addPicture` methods fill an `ArrayMap` with the fields for the upload. One overload takes a single `File` and the other takes a `List<File>` plus an observer. Each puts its second int argument under the key "PhotoPurpose" and hard-codes "ProjectPieceId" to 0, with "ProcessTypeCode" 11 and "ServiceStep" 3. The comment above the map already lists ProjectPieceId among the fixed values. The argument named `projectPieceId` therefore never reaches the `ProjectPieceId` field. The misleading name invites callers to pass the wrong value.

Two fixes come to mind. One is to send the argument as `ProjectPieceId`, but that would change what goes to the server. The fixed 0 looks deliberate, given the comment, so I only rename the parameter to `photoPurpose` in both overloads and use that name in the `map.put` calls. Request content, keys and the other fixed values stay exactly the same. Java does not bind arguments by parameter name, so callers compile unchanged. I should still look at the call sites to check that they pass a purpose value and not a piece id. A test could capture the request map and check that the second argument appears under "PhotoPurpose" and that "ProjectPieceId" is still 0.